In Callout's draw method, the parameter holding the arrow's end point is named `arrow`. That is the same word as the graphics `arrow(...)` call it is passed to, so calls read as `g.arrow(false, orig, arrow, ...)`. This is confusing to read and to maintain. The end-point parameter needs a clearer name. Drawing behaviour must not change.

Today `draw(Color brushColor, Point orig, Point arrow, int z)` takes the callout's end point as `arrow`. Every arrow-head branch uses it. LINE and SOLID pass it as the target point to `g.arrow(...)`, with `false` and `true` respectively and `arrowHeadSize` for both size arguments. NONE draws a plain line to it, using `moveTo`/`lineTo` at depth z when the aspect is 3D and `line` otherwise. The trouble is only naming: the point parameter shares its name with the method it is handed to, and `arrowHead`/`arrowHeadSize` are nearby, so a reader can't easily tell which `arrow` is meant. I'll rename the parameter to `arrowTo`, which says it is the destination point, and update each use in the method.

Renaming a Java parameter leaves the signature and callers untouched, because parameter names aren't part of overload resolution. So nothing outside the method needs to change, though any Javadoc that mentions the parameter name should probably be checked. No test of new behaviour is needed. Existing rendering of each arrow-head style should come out identical, including the 2D and 3D NONE paths.